The video-or-picture view's binding exposes only the image, the video icon and the hint-time text. It has no handle on the cover image view with id iv_cover, even though code that shows a video thumbnail needs one. The binding should give typed access to that cover view, so that it can be set without calling findViewById.

Right now the Impl registers three ids in sViewsWithIds: tvHintTime at index 3, plus two others that the comment ties to indices 1 and 2. It calls mapBindings with a count of 4, for the root ConstraintLayout at slot 0 plus the three id views. The private constructor then casts bindings[1] and bindings[2] to ImageView and bindings[3] to TextView. Nothing maps iv_cover, so callers can't reach the cover view through the binding. The abstract ViewVideoOrPictureBinding also has no field for it.

I'll map R.id.iv_cover to index 4 and raise the mapBindings count to 5, so the array has room for it. Then I'll pass bindings[4], cast to ImageView, as the last constructor argument. The abstract class needs a matching trailing parameter, ivCover, and a @NonNull final field. Appending at the end keeps indices 1 to 3 and the existing cast order intact, which the comment warns is fragile. The old "4 slots" comment will be stale and should be updated. If the layout doesn't actually contain iv_cover, bindings[4] stays null and the @NonNull field is violated, so the layout still needs a look. A test should inflate the view and check that ivCover is non-null and is the iv_cover view.